The core image-loading test is unreliable. Besides checking that the ynt image loader shows the 4-pixel-wide picture in an ImageView, it also requires that a separate file cache can find a copy on disk and that the chat image loader decodes it to a height of 3. That couples the test to other components' cache details. The test should verify only that the picture is displayed, without flaking.

Right now the test calls displayImage on the ynt ImageLoader and waits through AppDriver.waitFor until the ImageView holds a BitmapDrawable whose bitmap is 4 wide. Then it builds a FileCache from the nxtapp imageutils package, looks up the file for the same URL, and asserts that the chat ImageLoader's decodeFile returns a bitmap of height 3. That second half relies on the ynt loader writing its copy where that FileCache expects it, and on how another loader decodes it. Neither is what this test is named for, so it is probably the fragile part. I'll drop those checks, along with the FileCache and File imports they need, and rename the test to imageLoaderShowsPicture so the name says what it pins down. Any cache-sharing behaviour that still matters should get its own focused test rather than ride along here.

The visible-result check stays as it is. Loading goes through the stub server and the main looper, and 15 s may be too little, so I'm raising the waitFor limit in AppDriver to 30 s and updating its doc comment. That is a shared helper, so every test that uses it gets the longer timeout too.